The link-opening action in the privacy dialog refers to Kotlin runtime types through unclear short package names (ea, fa, p9) and calls a terse Intrinsics.g for its null check. It should use the standard Kotlin runtime classes so it is readable and builds against the real stdlib.

PrivacyDialogKt$OpenUrlAction currently extends Lambda and implements Function1, with both types and Unit imported from the unclear ea, fa and p9 packages. Its open(url) guards the argument with Intrinsics.g(url, "it"), then builds an android.intent.action.VIEW intent with flag 268435456. The same pattern appears in the PrivateHelper link actions, the cache loggers, NavHostInit and others, so I am switching them all together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Keeping the short names would leave every caller tied to aliases nobody can read.

The guard becomes checkNotNullParameter with the same "it" name, so a null url should still fail before any intent is built. I still need to check whether this class's invoke override and Unit return need the same rename the loggers got (c to invoke, l0_2.a to Unit.INSTANCE). A test should confirm that a null url throws and that a valid url produces a VIEW intent carrying that flag.